On the checkout's home, tapping the card payment type does nothing, because only net banking, UPI, wallet and EMI open a list. Tapping Cards should open the user's saved cards, plus a row to add a new card. If the options are locked, it should show no saved cards, only the add-card row.

Today ActivityViewModel has showOptionList, which builds a PaymentFragment with the option list and the payment type and hands it to showFragment. Nothing like that exists for cards. The list adapter only reacts to NB, UPI, WALLET and EMI, so a CARD tap falls through. I'll add a companion showSavedCards that opens PaymentSavedCardsFragment. It takes the card entries from paymentOptions' paymentModes, filtered to PaymentType.CARD, and passes them as a parcelable list under "PayUSavedCards". I won't reuse showOptionList, because that fragment is keyed on a type's optionDetail and not on saved cards. I pass a null tag, the same as the new add-card navigation in CheckoutActivity.

There are edge cases. If paymentOptions is null, or its locked flag is set, the list must be empty rather than null. That way the fragment still gets its argument and shows only the add row. The adapter needs a CARD branch that calls this. A test should check that a CARD tap opens the fragment with only card modes, and that a locked options model yields an empty list.